After a configuration change such as rotating the device, or after the system recreates it, the school configuration screen comes back broken. Its layout, toolbar and data are never set up again, so the user faces an empty or crashing screen instead of the tabs they were using. A flipped info card also cannot be rebuilt properly, because it does not remember which page it showed. The screen should rebuild fully on every recreation, keep its flipped state and the same info page, and show the help hint only on the first launch, not after every rotation.

Right now onCreate does all of its real work only when savedInstanceState is null. That work is setContentView, screen tracking, the error image lookup, reading BUNDLE_LOGIN_RESPONSE, the toolbar, the NotificationPresenter, the saveMedium call and loadData. On recreation the else branch only sets flipped from the back stack count, and the back stack listener is registered after the if/else on every creation. So the recreated activity has no content view, no presenter and probably no viewPager, and anything that touches them fails. The skip seems to have been meant to avoid a repeat fetch and a repeat help hint, but the activity instance is new, so nothing from the old one survives except what Android restores.

I'll move the setup out of the null check so it runs every time. The help hint is the one thing that should really happen once, so I'll set showHelp to whether savedInstanceState is null. flipped is then computed unconditionally from getBackStackEntryCount() after setup, and the listener stays registered on every creation as it is now. I could try to save the loaded data in the bundle and skip loadData on recreation. That would mean making everything it returns parcelable and keeping two code paths in step, and the presenter has to exist anyway. Refetching is simpler and matches how first creation already behaves.

Recreation brings a timing edge case. loadData is probably asynchronous, and the pager is probably built in setupPager only once data arrives. The restored back stack, or the back stack listener, can reach the flip handler while viewPager is still null. The handler already returns early for indexes 0 and 6, so I'll make it return early for a null viewPager as well. Fragments face the same problem. FacultyConfigurationFragment.refreshSections currently bails out when isVisible() is false. That gate is wrong for a fragment that is restored or not yet shown, and the real precondition is that onCreateView has set rootView, so it should check rootView for null instead.

Other files need changes too. InfoScreenFragment has only a constructor that takes the screen type. The framework cannot rebuild a flipped card from the back stack without a no-arg constructor, and even with one, screenType would be lost. I'll keep the int constructor but also store screenType in the fragment's arguments, add an empty constructor, and read screenType back from getArguments() in loadInfoContent before the switch. Values outside 1 to 5 still leave the web view empty. Other fragments in the pager probably need the same kind of review.

A test should rotate the screen and check that the toolbar title, tabs and data come back without a crash. It should also rotate while an info card is flipped and check that the same asset page shows and that flipped is still true, so that back unflips the card. The help hint should appear on first launch but not after rotation. A flip triggered before data has loaded should do nothing rather than throw.